In the polar-conversion test loop of ComplejosTest, the local holding the assertion-failure prefix is called `caso1`. That name reads like another test case, not a message, which makes the loop harder to follow. Rename it so its purpose is obvious, with no change to test behaviour.

The loop opens the "RP" activity and runs `calcular` for each entry in `casos`. It then builds a prefix from `caso[0]` and `caso[1]` joined by a comma and followed by ": ". That prefix starts the failure message of two `assertTrue` checks. Each check compares the text of `R.id.r1` or `R.id.r2` against the regex in `caso[2]` or `caso[3]`. The variable is named `caso1`, right beside the loop variable `caso`. A reader could easily take it for a second case or an index into the array, when it is only a label for the failure output.

I'm renaming it to `mensaje`, which says what it holds and matches the Spanish naming used elsewhere in the test. Inlining the concatenation into both assertions would repeat it, so a named local is still the better choice. The string stays the same and is used the same way, so the assertions and their messages don't change. Nothing outside this method refers to the local, so no other change is needed. No new test is required. The existing cases should pass exactly as before.